Modal fragments register their view model and close destination with BaseModalFragment through Java-style setter calls, which reads poorly in Kotlin. Every modal subclass should use plain Kotlin property assignment instead, so the modal code reads consistently and idiomatically.

Right now EditTimeAdjustmentFragment builds its view model through EditTimeAdjustmentViewModelFactory and hands it over with setViewModel(...). Then, in onViewCreated, it calls setCloseDestination(R.id.scheduleFragment) so that closing the modal returns to scheduleFragment. The other modal subclasses follow the same pattern: IdentityEligibleFragment, AcceptOfferFragment, the EmployeeDocs fragments, PaidLeavePickDatesFragment and others. I want BaseModalFragment to expose viewModel and closeDestination as Kotlin properties, so that each subclass writes a plain assignment. I am not adding new wrapper helpers. The base class still needs a look to confirm that these properties are settable from subclasses.

Behaviour and ordering stay the same. The view model is still assigned in onCreate, before the view exists, and the close destination is still set before setModalContent and binding. Some callers pass a nullable fragmentId from identitySpawningFragment, so closeDestination must accept null. Any remaining subclasses not yet converted have to change too, or they will stop compiling once the old setter calls no longer work. A test should check that the close button still navigates to scheduleFragment.